In a direct thread, tapping the gallery button while the keyboard is up leaves things wrong. The gallery should wait until the keyboard has gone, then open. The emoji bar should track the keyboard. This keeps the composer from fighting the keyboard for space.

Today DirectThreadFragment registers its event listeners in onResume and unregisters them in onPause. Nothing there connects the window's insets to the composer, so the composer never learns when the keyboard appears or disappears. LifecycleCallback is going to implement EditorStateListener. Its onKeyboardHeightChanged will set keyboardVisible, update the emoji bar margin, and open the gallery once the keyboard has gone if hidePending is set. All of that stays idle unless something feeds it insets. The composer's lifecycleRegistry is the hook, so I call resume(getActivity()) in onResume and pause() in onPause. That limits insets listening to the time the fragment is in front, alongside the EventBus registrations. I cast composer to ThreadComposer, as the test already does.

The pairing matters. If listening outlived onPause, a paused thread could react to keyboard changes and open a gallery behind another screen. Whether lifecycleRegistry copes with a repeated resume still needs a look. The test should pin the full sequence. A tap on the edit text shows the soft input. Insets with keyboard height 800 keep the emoji bar hidden. The gallery button hides the keyboard without collapsing the composer yet. Insets with height 0 then collapse it and show the inline gallery and its action bar. Back still closes the gallery before the thread.